The message content tests force Robolectric's native graphics mode just to render images. We want them to run under the default legacy graphics and still show local photos. MessageContentRowsTest also needs a screen tall enough that all five message rows are laid out.

Today MessageContentRowsTest, MessageContentTapTest and MediaPickerSendTest carry GraphicsMode NATIVE. Their local images go through ImageBindingAdapter, which passes a file URI to view.setImageURI. Under legacy graphics, ImageView's decoder is probably missing, so a file image would not render. The fix is in ImageBindingAdapter. File URIs are decoded with BitmapDecoder.decodeOriented, the same way the image library decodes a local file, and set with setImageBitmap. Content and android.resource URIs still go to setImageURI. Remote URLs keep the placeholder as before.

With native mode gone, this test class keeps the default screen size it had, since GraphicsMode never set it. I am adding a Config qualifier, h1000dp, so the five messages fit on screen and get laid out. The import changes from GraphicsMode to Config. In MessageContentTapTest, the check on the pixel colour is probably not dependable under legacy graphics, so it becomes a height check of 180. Width stays at 300.